Call sites that build fixed lists use opaque one-letter helpers, CollectionsKt.q for arrays and CollectionsKt.e for single elements. Readers can't tell what these return. The same call sites across the codebase, including the tag lists in MessageStatusBadge, should use the readable listOf name with unchanged behavior.

In MessageStatusBadge, the root view holder and the icon holder each receive their tags through CollectionsKt.q, which is given an array of Pair built with TuplesKt.to. The first key is 50331648, and its value differs between the two holders: 57 for the root and 55 for the icon. The content and baseContent entries follow. The helper name says nothing about what it produces. Elsewhere the array form is called q and the single-element form is called e, so a reader has to look up both. The callers treat both as list factories, and listOf is the conventional name for that.

I'm renaming the calls to listOf and leaving the arguments alone, so the tags, their order and the null checks on the holders stay exactly as they are. Doing this per file would leave mixed names, so I'm changing the callers in one sweep. Every caller, including the parameter-list providers, the whitelist, the view holders and the permission interceptor, has to move together. I still need to check that the listOf overloads resolve for both the vararg-array and single-element forms and that they keep order. A test should pin that setTags still receives the same pairs in the same order.